The main-screen action dispatcher is hard to follow because its names say little about what they do. The grid column count is read under a name about a card limit. A wallpaper-loaded callback is called as if it only displays a bitmap. Control-center setup and focus read like avatar binding and generic focus restore. Settings pages open through a different dialog helper than the rest of the launcher uses. I want every action here to read under the same names the rest of the launcher uses, with behaviour unchanged, so the code can be maintained without guessing.

This runnable switches on an int mode and does one small thing per case: it shows the settings menu, launches a system settings intent, falls back from a TCL AirPlay package to a resolved activity, inflates the control center, redraws the cached wallpaper, or opens a titled settings page. Many cases start by reading MainActivity.visibleCardLimit into a local that is never used. Intents go through startActivitySafely. Settings pages open via AlertDialogs.of(mainActivity, mainActivity).showPage with either a DialogClickListener or a ClickListener carrying a page number.

The problem is naming and two ways of doing the same job. Neighbouring code such as ActivityUiTask already opens its Connect page with new SettingsPanel(host).open2 and a binder object, while this file takes the older helper route. The static field probably holds the grid column count, not a card limit. bindAvatar actually receives the freshly inflated control_center view, and restoreFocus(null) moves focus to a control-center tile. displayBitmap(cachedBitmap, 0L) is the wallpaper-loaded path. I am renaming these to gridColumns, launchIntent, focusControlCenterTile, setupControlCenter and onWallpaperLoaded, and switching the page listeners to TvSettingsPage and SettingsPageBinder, so that each name states its role.

I could keep the AlertDialogs helper as a thin alias over the panel. But that leaves two entry points for one operation, and the next reader has to check they behave alike. Constructing SettingsPanel directly and calling open2 matches the sibling files, so I will do that here too. I am leaving the unused int locals in place under the new field name rather than deleting them. They read a static field, and removing them is a separate cleanup I do not want mixed into a rename.

The details that must not drift are the page numbers and titles. Status/weather stays 13, Developer Options 9, About 7, Wallpaper 16, Appearance 1, Dock Style 18, General 1, Date & Time 6, Restore Settings 2, Location 14, Remote buttons 15 and Storage 5. The About, General and Restore pages were on ClickListener and move to SettingsPageBinder. The rest were on DialogClickListener and move to TvSettingsPage. Mixing those two up would open the wrong page quietly, so I will check each case. The cast-receiver case must still resolve the activity first and fall back to android.settings.SETTINGS. The two wallpaper cases still pass cachedBitmap with 0L. Control-center inflation keeps its width of density times 262 and WRAP_CONTENT height.

Outside this file, MainActivity's field and methods need the matching renames, and every other caller needs updating. That includes the settings action classes that call refreshTiles, refreshWallpaper and showTextInputDialog, and SettingsPageBinder, whose entry method becomes populate. ActivityUiTask also swaps raw view-holder accessors for findViewHolderForAdapterPosition and itemView. Whether the old AlertDialogs, DialogClickListener and ClickListener types still have other users needs a look before I remove them.

Tests should pin down behaviour, not names. For each mode, the dispatcher should open a panel with the same title and the same page id in the same binder family as before. The intent cases should start activities with the same actions: DISPLAY_SETTINGS for modes 2 and 4, SOUND_SETTINGS for 22, and the cast-or-settings fallback for 7. Mode 5 should still move focus to the control-center tile. Mode 18 should still inflate the control center at most once. A full build is the main guard that no caller is left on an old name.